The "Tournaments" header in the join-by-code section is built on the older ActionHeader and DrawerAction components. It pulls its icon and font weight from opaque, unclear references (Q.s_2.a(), P0.p_2.r) and passes an explicit size. The section should move to the current header API with a plain add icon and bold title, so the code is readable and consistent with other headers.

JoinByCodeSection currently renders an ActionHeader titled "Tournaments" with one DrawerAction, "Join by code". That action uses transparent and secondary button variants and wraps onJoinClick in a remembered CallbackAdapter. The icon comes from Q.s_2.a(), and the header is given size = LabelType.NORMAL and fontWeight = P0.p_2.r. Those references are unclear, so nobody reading the code can tell which icon or weight is meant. I plan to swap in SectionHeader and HeaderAction from app.ui.textfield, keep the title, variants, padding and click wiring as they are, and state the intent directly with Icons.Default.Add and FontWeight.Bold.

I am dropping the size argument. I assume SectionHeader defaults to the normal label size, but I still need to check that, because otherwise the title could render at a different size. I also need to confirm that HeaderAction takes the same positional parameters as DrawerAction. A UI test should check three things: the title text appears, the "Join by code" action shows the add icon, and tapping it calls onJoinClick exactly once.